Several names in the SDK internals say something other than what they do. The `Tracker`, which coordinates state shared between the app's processes, is reached through `getClock()`. Its `isEnabled()` only reports whether this process is the primary one. Some fields are misnamed too, such as `sdkManager` on the event uploader. Readers misread the primary-process guard as a feature toggle, so these names should describe what they actually do.

Today `EntryAddTask.run` checks `eventUploader.sdkManager.environment.getClock().isEnabled()`. That call returns the `Tracker`'s `primary` field. When it is true, this process stores the entry itself through `DefaultSendState`. Otherwise the entry is enqueued on the `sender` so the primary process handles it. Read literally, the check looks like a clock being switched on. The uploader field name `sdkManager` also hides that it is the uploader. I'm renaming in place, to `environment.getTracker().isPrimary()` and `eventUploader.uploader`, instead of wrapping the old names in aliases. Keeping both names would leave the misleading one in use.

Behaviour must stay identical. The loop, the `Strings.safety` early return and the fallback enqueue are untouched. The same guard appears in `SetUserIdTask`, `PersistTask`, `VerifyAndRecoverTask`, `MetadataWaitTask`, `EventCache`, `SetupTask`, `ConfigManager` and the listeners, so all of them move together. The `Environment` accessors need renaming as well, probably in files not yet checked. A test should pin down two cases: in a primary process the entry is stored locally, and in a secondary one it is enqueued for the primary.